The library room screen only supports booking by choosing a seat from the seat sheet. The view model can already find seats that are free in a time window and book one, but nothing on screen reaches it; the only way to use it is to call the view model directly. I want the time-window flow on the room screen. The user switches to time mode, picks a begin and a finish time, searches for free seats, picks one from the results, confirms in a dialog and gets the booking. Without this, a user who cares about when they sit, rather than where, cannot book that way.

Today `BookingScreen` puts the seat sheet in a `LazyColumn` weighted to take at most the remaining space (`fill = false`), filled by `LoginAction2`. Under it sits `ConfirmSelectionBar`, which is wired to `confirmReservation`. Nothing looks at `state.seatMode`, so nothing changes when the view model is in `SelectionMode.TIME`. The time search, `timeResult`, `timeSelectedSeat`, `timeBegin`/`timeFinish` and the `confirm` action all exist, but the user has no way to reach them. That is why the booking test currently calls `setMode`, `showResult` and `beginTimeReservation` by hand.

I want to reuse what already exists instead of building a second screen. `ChaoxingSeatContent` already chooses between the seat sheet list and the time-window page, so I'll render it with a `timeMode` flag taken from `state.seatMode == SelectionMode.TIME`. The time-window page builds its own `LazyColumn` that fills its space. If I kept the outer `LazyColumn`, I would nest one lazy column inside another, and Compose rejects that. So the container becomes a weighted `Box` and each branch manages its own scrolling. The bottom bar has to follow the mode too. In seat mode it stays `ConfirmSelectionBar` with `confirmReservation`. In time mode it becomes the time branch of `ReservationContentLambda` for `timeSelectedSeat`. That branch needs a `ScreenState`, so its constructor and the cast in `m` move from `UiState` to `ScreenState` together, as its own comment requires.

The begin and finish buttons on the time page can't easily host dialogs inside a lazy list. So I'll keep two state flags, `pickBegin` and `pickFinish`, in the screen, hand them down to `ChaoxingSeatContent`, and show the pickers at screen level. The two pickers are identical apart from which end of the window they set, so one loop over the flag/end pairs covers both. Each open flag gets an `AlertDialog` with a 24-hour `TimeInput`. Confirming sends the picked time, wrapped in `TimeOffset`, through `DispatchLambda` kind 22 into `SearchTextHandler`, which sets that end of the window and closes the picker. Dismissing or cancelling just clears the flag. The picker state is remembered inside the `if`, so every time a picker opens it starts fresh and doesn't carry over an earlier choice. That is fine for this flow.

The time bar's confirm action only sets `showConfirm`, so the screen also needs a confirmation dialog when that is true. Its text joins the seat name, begin and finish with " · ", using `listOfNotNull` so a missing part is left out instead of printed as null. The confirm button calls `dismissDialogs` first and then runs the view model's `confirm` action. Dismissing or cancelling only calls `dismissDialogs`. The title and button use the existing library labels. The cancel text is plain "取消", to match the pickers.

The hidden-seat handling on the time page also has to keep working: found seats already hidden must stay out of the results, and a row's menu must still be able to hide one. That filtering lives in the time page's list. I still need to check that the undo snackbar set up in this screen responds in both modes.

The test should now drive the screen the way a user does. Open the first room, tap "按时段找", open "开始 未选", type 20 into the hour field and tap "确定", then do the same for the finish with 21, then tap "查找空座". Once "001 可选" appears there should be 12 seats found. Tapping that row should bring up "20:00–21:00" in the bar. Tapping "确认预约" should show "001 · 20:00 · 21:00" in the dialog, and confirming should give a notice that starts with "预约成功". The booking on the server should be seat "001", from minute 20·60 to minute 21·60.